When DAI settings exist but no IMA ads loader is available, the player takes the DAI path anyway and no stream can be requested. Playback should instead fall back to the no-DAI behaviour, tearing down the DAI controller and bringing the player controls back so the user is not left stuck.

Right now the branch in PlayerController only checks `settings != null` before going down the DAI path. Inside that path the code already guards `imaDaiController.adsLoader` before calling `contentComplete()`. But the branch still runs with a null loader and probably ends by setting `adsLoading = true` and returning. Nothing can request the stream in that state, so the player waits on ads that never come while the controls stay hidden. The fallback below already does the right cleanup: it clears `streamRequested`, calls `release()` and makes `playerControls` visible again. So the simplest fix is to make entering the DAI branch also require a non-null `adsLoader`, which sends the null case into that existing teardown. The inner null check becomes redundant. I'll leave it in place for now and update the fallback comment to name both conditions.

On the ads-playback side, `destroy()` needs matching hardening. It should tolerate a null `hierarchyListener`. It should also interrupt the init thread, which otherwise keeps waiting on a semaphore that gets replaced. A test should pin down two things. With settings present and a null loader, the controls end up visible and no loading state is left set. With both present, the DAI path still runs.